The wishlist setting exposed by the profile settings provider is tied to whichever session existed when observation began, so signing in, out, or switching users leaves it showing the wrong user's value. It should follow the current session: report nothing while signed out or when the user has no wishlist feature. Refreshing should store the backend's features for the signed-in user, and a failed refresh should keep what is already stored.

Right now `SettingsProvider` leans on `UserRepositoryImpl`. `observeSettings` builds a `SessionTokenProvider` from the `SessionStore` and passes its `getSession()` into `users.wishlistFlow`. That session is read once, when the flow is created, so the flow probably stays pinned to that user and does not react to later sign-in, sign-out or user switches. `fetch` hands the user id to `users.fetchUserFeatures`, and what happens on a failed call is hidden inside that repository. Other classes nearby are moving off these repositories and onto the API client and DAOs directly, so I'll do the same here rather than patch the repository.

I'll drive `observeSettings` from `sessions.state().flow` with `flatMapLatest`. A null session or a missing `userId` gives `flowOf(null)`. Otherwise it observes the "wishlist" row through `UserFeatureDao.observeFeatureByUser` and maps it to `enabled`, so a missing row also gives null. `flatMapLatest` drops the old user's DAO observation when the session changes. `fetch` returns early when nobody is signed in, and also when the response is unsuccessful or the body is null. Only then does it call `replaceUserFeatures` with entities built with id 0, which the database probably generates. The DI wiring for the new constructor (`ApiClient`, `UserFeatureDao`, `SessionStore`) still needs checking.

Tests should pin down four things. Switching sessions emits the new user's value. Signing out emits null. A failed response leaves the stored features untouched. A successful response replaces them with the mapped name, enabled and raw properties.